The default callbacks and providers in ConversationFormConfig's builder each return BB4.a, a value of an unclear type, instead of Kotlin's standard Unit. These defaults are handed out through getters typed as Function1 and Function2. Kotlin callers expect such callbacks to yield Unit, so the odd value can leak into code that checks for, casts to, or compares against Unit. The defaults should still do nothing but return the ordinary Kotlin Unit value. The same cleanup is wanted across the other UI files that use this pattern, so all callbacks behave consistently for Kotlin callers.

Right now every default in the builder, from defaultOnDisplayed and defaultOnFieldSubmit through defaultHintProvider, is a private static method whose declared return type is BB4. Each one returns BB4.a. The comment above the defaults says they do nothing else, and the snapshot shares these callbacks by reference. Getters such as getOnCheck expose them as raw Function1 or Function2 values. I can't tell from the name what BB4 is meant to be. Whatever it is, it isn't kotlin.Unit, and that is the contract a Kotlin lambda of type (T) -> Unit assumes when its result is used.

The fix I want is narrow. Each default keeps its parameters and stays a pure no-op. It declares Unit as its return type and returns Unit.INSTANCE. That means importing kotlin.Unit after the existing DisplayedField import. I considered making these methods void, but they have to supply a return value for invoke when wrapped as function objects, so returning an object is still needed. I also don't want to keep BB4 and only convert at the getters. That would leave two "unit" values in circulation, and every caller would have to know which one it gets. The doc comment above the defaults still describes them as returning BB4.a, so it needs a look to keep it accurate.

The same pattern appears in other files, and I am changing it there too: clearQuery and delegateSearchBar in SearchBarKt, the restart lambda in CoilZoomAsyncImageKt, the dispatch and update helpers in FileItemKt, and the dispatch and scoped helpers in PhotoItemKt. Their side effects stay exactly as they are, such as invoking onQueryChange with "" or re-entering the composable with Tv3.a(changed | 1). Only the return type and the returned value change. Other places that still reference BB4 probably deserve a search, so nothing keeps handing out the old value.

For tests, I'd like to pin down that each default callback reached through the config getters returns Unit.INSTANCE and causes no side effects. One parameterized case per getter should be enough. For the composable helpers, a test should check that the callback still receives the same argument, for example the message's own file URL or "", and that the helper's result is Unit.INSTANCE.